The foreground-promotion path for expedited work assumes that the task executor is always WorkManager's concrete WorkManagerTaskExecutor. That assumption breaks any other TaskExecutor implementation, such as one used in tests, and it couples this code to an internal class. The path should work with any TaskExecutor.

In ForegroundTask, the posted foreground update runs through wmFgUpdater.mTaskExecutor. Before calling executeOnTaskThread, the code casts that executor to WorkManagerTaskExecutor. WorkForegroundRunnable does the same cast to reach getMainThreadExecutor. If anyone supplies a different TaskExecutor, for example a synchronous one in tests, these casts throw a ClassCastException. The cast only fetches methods that I believe the TaskExecutor interface already declares; I still need to confirm that executeOnTaskThread and getMainThreadExecutor both live on that interface. If they do, I drop the casts and call through the interface directly, and the WorkManagerTaskExecutor imports become unused and go too. The other option, checking with instanceof and falling back, would add branches for no gain.

Nothing changes at runtime when the executor really is WorkManagerTaskExecutor. The future chaining in mFuture.setFuture(future2) stays as it is. A test should run the expedited path on a pre-recent SDK with a plain TaskExecutor, then check that ForegroundUpdateTask runs and that the outer future completes with its outcome.